The join-video-call-room mutation and its sibling operations import their GraphQL runtime and byte-buffer types under short, unclear package and class names (g.a.a.i, o, h_2, q_2, k_2). That makes the code hard to read and keeps it from lining up with the Apollo runtime and okio as normal dependencies. The convenience request-body and parse methods also do not declare that they fulfil the operation interface. I want these operations to refer to the Apollo and okio APIs by their real names, with unchanged request and response behaviour, so they compile and read like ordinary Apollo code.

Right now this mutation imports Mutation, Operation, Response, ScalarTypeAdapters and the marshaller, mapper and reader types from a package called g.a.a.i and its u subpackage. It imports Buffer, BufferedSource and ByteString from a package called just o. The real work goes through three helpers whose names say nothing. h_2.a builds the request body, q_2.b parses a BufferedSource into a Response, and k_2.a prepares QUERY_DOCUMENT. Even the KDoc on QUERY_DOCUMENT names k_2.a, so nobody reading it can tell what happens to the text.

These names line up one to one with Apollo's API and okio. The request builder is OperationRequestBodyComposer.compose, the parser is SimpleOperationResponseParser.parse, and the document step is QueryDocumentMinifier.minify. Buffer, BufferedSource and ByteString are okio's types. So I switch the imports to com.apollographql.apollo.api, its internal subpackage, and okio, and I call each helper by its real name. Every call keeps its argument order: the operation, autoPersistQueries, withQueryDocument and scalarTypeAdapters for compose, and source, operation and adapters for parse. Nothing about what gets sent or decoded should shift. The other operations need the same treatment. UpdateUserMutation, AddReactionMutation and CreateUploadUrlMutation get the same import swap, and their supertype and variables types move to Mutation and Operation.Variables. The remaining operations probably need it as well, and I still need to check them.

The second problem is that the zero-argument and adapter-only composeRequestBody overloads are plain funs, and so are all four parse overloads. Only the three-argument composeRequestBody is declared as an override in the sibling code. Apollo's Operation interface probably declares all of these methods. If it does, plain funs with matching signatures would hide members of the supertype and fail to compile, so I mark each one override. I don't want to delete the overloads and fall back on interface defaults. Callers already use them, and keeping them in the class keeps the delegation explicit. The no-argument forms pass ScalarTypeAdapters.DEFAULT, and the ByteString parse wraps the bytes in a fresh Buffer before handing them to the source-based parser.

Some things I have to leave alone. The text inside QUERY_DOCUMENT must not change, because the fragment classes read those bodies and they have to stay in step. The operation id is a fixed constant, not computed from the document, so swapping the minifier can't change the id sent for persisted queries. Still, if minify output differed in any way from the old helper, the server could reject a persisted id, so I want the minified text to match what went out before. I'll update the KDoc so it names QueryDocumentMinifier.minify.

There is a small risk that these mappings are not identical, for example in how the old parser handled unknown fields or how the old composer ordered keys. I'm treating them as equivalent because the call shapes match exactly. A test is what confirms it.

A test should compose the request body for a JoinVideoCallRoomMutation with known asUserId and videoCallRoomId values. It should check that the JSON carries the operation name, the minified query and both variables, with videoCallRoomId written through the UUID custom type. It should also check that autoPersistQueries and withQueryDocument toggle the query and extensions parts. A second test should feed a sample videoCallRoom response through both the BufferedSource and the ByteString parse overloads and assert they give equal Data.